The credit cap (20 for free or trial users, 120 for paid Pro) and the per-period grant (60 for trial or Pro, 10 otherwise) are written out separately where credits are granted and where the credits panel displays them. If one copy changes and the other doesn't, the panel shows numbers that differ from what users actually receive. The rules should be defined once and shared.

Right now `CreditsHelper.grant` computes the balance inline. It reads `BillingUtils.isPro` and `isTrial`, then clamps the old balance plus the grant to the cap. `PanelAction` repeats both ternaries to show the total and the next grant. The two copies currently agree, but each lives in its own comment and expression. I'll add two public static methods on `CreditsHelper`, `cap(Context)` and `grantAmount(Context)`, that carry the rules. Then `grant` and the panel can both call them. A shared constant wouldn't be enough, because both values depend on the user's state and not only on a number.

In `grant`, the balance stays `Math.min(cap, stored + grantAmount)`, so the behaviour is unchanged. `PanelAction` calls `grant` before reading the cap, and that order stays. The panel comment saying the grant can exceed the cap is still true, since the trial grant of 60 is shown against a cap of 20, so I'll keep it. The local `pro` and `trial` variables in `PanelAction` may still be used further down, so they need a look before I remove anything. A test should pin `cap` and `grantAmount` for free, trial and paid Pro users. It should also check that `grant` clamps to the cap and does nothing when it is called twice in the same period.